The gesture-menu code that builds its item list compares the record's device type against bare numbers (0, 1, 2). It is hard to tell which number means EMG, range-of-motion (Mon) or pull device, and easy to get wrong if the codes move. These checks should use the shared named device-type codes, like the rest of the app, and the menus should offer exactly the same items as today.

Right now the menu builder in AIdexGask branches on Rec.mDevType with literals. Type 0 gets the EMG region item. Type 1 gets the ROM region and relative-angle items. In the second menu, 0 gets the EMG entries, and "mDevType >= 2 && Doc.mDocType >= 1" gets the Pu2 exercise-mode item. ARecx and AViewIdex are switching to ADocx.DevEmg, DevMon, DevPu1 and DevPu2 for the same codes. I want this file consistent with them so a reader sees the device meaning directly. I'm only changing how the device codes are spelled, not the logic, so the named values must equal the old numbers: DevEmg 0, DevMon 1, DevPu1 2.

The subtle spot is the greater-or-equal test. I'm keeping it as ">= ADocx.DevPu1" rather than turning it into two equality checks. That keeps today's behaviour, including any type above DevPu1, but it depends on DevPu1 and DevPu2 staying the highest codes in that order. That dependency is worth a look in ADocx. Doc.mDocType >= 1 is a document type, not a device type, so I leave it alone. A test should build a record for each of the four device types and check that both menus produce the same items and NWork_Items order as before.